Each DAO's update adapter binds its UPDATE parameters by hand: it reuses the insert binder, then binds the key at a hard-coded index. For tracked_signals that index has to match a generated column list. I want one shared way to bind update parameters across all the DAOs, so these counts cannot drift.

Today the update adapter in PositionDao builds its query from COLUMNS: every column becomes "name = ?", followed by WHERE `id` = ?. Its bind calls bindSignal and then binds entity.id at index 28. That literal 28 is only correct while COLUMNS holds exactly the number of columns bindSignal fills. If someone adds or drops a column, the key lands in the wrong slot and nothing catches it. SymbolDao, HistoryDao, AlertDao and PaperPositionDao repeat the same pattern with their own literals.

I'll give the adapter a SwitchEncoder built with kind 6. The bind method then just delegates, wrapping the statement in a DbStatement. The other DAOs get their own kinds, and the portfolio_snapshots upsert path uses the same encoder. I still need to check that kind 6 binds every column in COLUMNS order and puts the id in the final WHERE slot. A test should update a tracked_signals row, read it back, and confirm that only the row with the matching id changed.